The model download observer logs each stage of an AiCore model download: completed, did not start, failed, progress and started. Every one of these log calls goes through a logger method called `b()`. That name is unclear. It does not say what level the messages are logged at, and it does not match the logging API used in the rest of the codebase. Readers cannot tell the severity without digging, and the code is harder to maintain. These calls should clearly log at info level through the standard Flogger-style API, in line with the surrounding code.

Right now each callback in ModelDownloadObserver (onDownloadCompleted, onDownloadDidNotStart, onDownloadFailed, onDownloadProgress, onDownloadStarted) starts its log chain with `AiCoreModelDownloaderImpl.logger.b()`. It then calls `withInjectedLogSite` with a fixed class path, method name, line number and "AiCoreModelDownloaderImpl.kt". The `b()` name hides the log level. It also doesn't fit the named Flogger API that the related code is moving to, where calls read `atInfo()`, `atMostEvery`, `withInjectedLogSite` and `withCause`.

The fix is to use `atInfo()` at every one of these sites. The related files use `atInfo()` where `b()` used to be, for example in ExpressoReceiverPreconditions, XatuDtmfPlayer and WifiConfigState. So my working assumption is that `b()` is the info-level entry point. That needs confirming against the logger's type before I commit. If `b()` were some other level, this change would quietly alter severity, and onDownloadFailed is the case I'd least want logged at the wrong level. I could add an alias or wrapper that keeps `b()`, but that keeps the unclear name alive, so calling the real API directly is cleaner.

Only the entry call changes. The `withInjectedLogSite` arguments stay exactly as they are, including the synthetic class path and the per-callback line numbers 142, 80, 114, 129 and 101. Whatever sits further down each chain should keep working, provided `atInfo()` returns the same API type that `b()` did. That matters most for the progress callback: if anything rate-limits it further down the chain, that has to keep working after the switch. I also need to check that `AiCoreModelDownloaderImpl.logger` is declared with a type that exposes `atInfo()`. It's probably a GoogleLogger, since another place in the same downloader area already calls `LOG.atInfo()` through `GoogleLogger.Api`.

Tests for logging are thin, so the main check is that everything compiles. Beyond that, a test could capture log records from one callback, such as onDownloadFailed, and assert that the level is INFO and the injected log site points to "AiCoreModelDownloaderImpl.kt" with the expected method name.